The file download task no longer lines up with the reorganised file helpers and the per-attachment progress state that the adapters now use. File-extension lookup belongs to the shared file utilities, and the flag that says a transfer is running has a new name. The download task should build against these. It should still pick MIME types by extension, stop and clean up when a download is cancelled, and show 100% before resetting the progress.

The task gets the extension from `Utils.getFileExtension` in two places. One picks the MIME type when saving to MediaStore Downloads on Q and later, for example "doc" maps to "application/msword". The other picks the type for the ACTION_VIEW intent. The other adapters already call `FileUtils.getFileExtension`, so I switch both call sites to it. Whether `Utils` still has the method, and whether it returns the same string for names like "anim.gif", needs a look. The `equals` comparisons depend on the exact result.

The progress object also replaces `active` with `downloading`. In the read loop, a progress that is non-null and not downloading sets `cancelled` and closes the partial output, which onPostExecute then deletes. On success, the task sets `percent` to 100 and clears the flag, publishes 100, and posts a reset to -1 on the main looper after 1000 ms. I keep that logic and change only the field it reads and writes.

The rename has a catch. If whoever starts a download does not set `downloading` to true, the first chunk would count as a cancel and the file would be deleted. So I still need to check that the code that starts a download sets `downloading` to true and the code that cancels it sets it to false, probably through the renamed attachment state. Clearing the flag only after the loop ends means a finished download is not seen as cancelled. A test should cover three things: a "doc" file gets the Word MIME type, clearing the flag mid-download leaves no partial file, and a finished download reports 100 and then -1.